The shared job-card layouts and the tag wrapper type have moved to a new naming scheme. View ids no longer carry type prefixes like "iv" or "ll", and wrapped tags are read through one accessor instead of the raw field. The official-job feed item still refers to the old logo view, the old company-info container and the old tag field, so it no longer builds with the rest of the feed. Bring this item up to date so the official-job card builds and looks and behaves exactly as it does now.

Today `OfficialJobItemModel.bindData` shows or hides the company logo through `holder.mBinding.ivCompanyLogo`. An empty or null `companyLogo` hides it. Otherwise the image is loaded round with a 4dp radius and 1dp gray border, and the view is made visible. The item toggles `llCompanyInfo` from `companyInfoShown`, which is false only when both the company name and the industry/scale text are empty. It builds the P0, extra and basic tag rows by folding each resource-location list and pulling `tag_2` off every wrapper.

The cause is outside this file. The layout's view ids were renamed, so the generated binding properties probably now read `companyLogo` and `companyInfoLayout`. The tag wrapper no longer exposes `tag_2` for callers and offers a getter instead. The sibling card code in `JobCardItemProvider` and `JobUIV2ItemModel` is moving the same way. Both drop `ivCompanyLogo` and `ivTitleBg`, and both stop reading `it.tag` directly. So this item has to follow, or the module fails to compile.

I'm keeping this a pure rename and leaving the logic alone. The fold-into-`arrayListOf` pattern is clumsy, and a `mapNotNull` would read better. But reshaping the tag building here would mix a behaviour-neutral migration with a refactor, and it would make this card drift from its siblings, which keep their own `flatMap` style. Likewise the visibility handling stays as is. The comments about setting visibility in both branches for holder reuse still hold after the rename.

The edge cases to watch are the null ones. The getter can still return null, so I keep the `?.let` guard. As before, a wrapper without a tag contributes nothing, and the rendered row can be shorter than the source list. The `!!` on `data.companyLogo` stays behind the `isNullOrEmpty` check. I also have to check that the getter returns the same tag that `tag_2` held, and not some other field on the wrapper. If it does, existing cards would quietly show different tags. Beyond this file, every other reference to the old ids and to the raw tag field needs a look. That means other item models, layout XML that points at sibling ids through constraints, and any view lookups done by id.

A test should bind this item with a null logo, an empty logo and a real URL, and check that the logo view ends up gone, gone and visible. That should hold even on a reused holder that was visible before. It should check that the company info container is gone only when both name and industry text are empty. And it should feed each tag list a mix of wrappers with and without tags, then confirm only the present tags reach the flex view, in their original order.